The review card's content renderer can't be read or checked. It refers to layout, modifier and node helpers through one-letter names. Replaceable groups are opened and closed with `V` and `K`, and several types it uses have no imports. Nobody can tell from the source that it builds a top-aligned, start-aligned column, or which node setters it calls. Please express it in the ordinary Compose API, consistent with the neighbouring composables. The structure, group keys, spacing and conditions must stay exactly as they are, so the card renders the same.

Right now the renderer takes `androidx.compose.ui.e.a_4` as the empty modifier. It builds its measure policy with `foundation.layout.f.a(foundation.layout.c.a.f(), …)` and materializes the modifier with `ui.c.e`. The node factory and setters come from `ui.node.c.p.a()`, `.e()`, `.g()`, `.b()` and `.f()`. Padding goes through `foundation.layout.r.m`, and the conditional blocks are bracketed by `composer.V(key)` and `composer.K()`. None of these names says what it does. The file has no imports after the package line, yet it uses `Composer`, `Applier`, `MeasurePolicy`, `Alignment`, `Dp`, `ColumnScopeInstance` and others by simple name.

The fix is to name things by what the code already does with them. `e` is used as a modifier type, so it becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. The measure-policy call takes a vertical arrangement and `Alignment.Companion.getStart()` and sits before a `ColumnScopeInstance`, so it is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The `ui.c.e(composer, modifier)` call that feeds the set-modifier slot is `ComposedModifierKt.materializeModifier`. Within `ComposeUiNode.Companion`, the factory is `getConstructor()`. The setters follow their arguments: the measure policy goes to `getSetMeasurePolicy()`, the local map to `getSetResolvedCompositionLocals()`, the key-hash lambda to `getSetCompositeKeyHash()`, and the materialized modifier to `getSetModifier()`. `V` and `K` become `startReplaceGroup` and `endReplaceGroup`, which the existing comment already describes. The owner class of the padding helper becomes `PaddingKt`.

I keep the member names whose meaning I can't tie down from this file, such as `PaddingKt.m`, `Dp.o`, `DpKt.b`, `Updater.a` and `Updater.c`. A confident rename there would be a guess. The other files are getting the same pass: `androidx.compose.ui.e` becomes `Modifier`, and `r`, `U`, `u`, `H` and `Q` become `startRestartGroup`, `changed`, `getSkipping`, `isTraceInProgress` and `traceEventStart`. I'll follow their naming so the project reads uniformly. I could leave the fully qualified forms and only add imports, but qualified `androidx.compose.foundation.layout.PaddingKt` at call sites matches what the sibling files do, so I keep that style. Explicit imports go in for the runtime, layout and unit types that are used by simple name.

Nothing behavioural may move. The group keys -366087957, -366083368 and -366056722 stay. The `$changed` values 14352438, 3456, 48 and 3072 and the defaults 80 and 0 stay too. So do the 16, 4 and 12 dp top paddings with mask 13, and the 56x56 media size. The remembered no-op header action keeps its single instance. The media strip still depends on `getMediaItemList().isEmpty()`. The text sections still depend on any of text, advantages or disadvantages being non-blank. Each replace group must still open and close even when its body doesn't emit, or the slot table drifts between recompositions.

Other references in the file, such as `Intrinsics`, `Strings`, `Function1` and the project composables, probably resolve already, but they still need a look so the file actually compiles after the import block lands. I also need to confirm that the Compose version on the classpath really exposes `columnMeasurePolicy` and `startReplaceGroup` with these signatures.

For a test, I'd compose the content with a model that has an empty media list and blank text fields, then one with media and a single non-blank field. I'd assert that the header and title always appear, that the media strip and text sections appear only in the second case, and that the children stack top to bottom with the expected spacing. Recomposing after toggling the media list between empty and non-empty should not throw or misplace state. That would catch any unbalanced group.